The quiz screen and the quiz session logic carry throwaway locals that only rename a value once before using it, plus raw, untyped collections that need casts. This makes the code noisier to read and review. It should be tidied without any change in behaviour.

In QuizActivity, three spots bind a value to a local and then use it exactly once. answeredCount is copied from quizSession only to compare it with quizSession.items.size. A dialog is created just to call show on it. The binding root is named view only to pass it to setContentView. Inlining each reads more directly. The values are the same at each use, so the check that calls confirmExit(false) when every question is answered, the dialog display and the layout setup all behave as before.

The same cleanup goes into QuizSession. items becomes List<QuestionModel>, and the iterators become typed so the casts go away. The cached id and correct locals are replaced by reading the fields directly, which holds only because nothing writes those fields between the cache and its use. I'll check that before inlining. Existing tests on pass/fail state and answered counts should still pass.